When a video URL contains query strings, ampersands or other reserved characters, the parse request to api.php sends it unencoded. The server then sees a truncated or broken vodurl. The full video URL needs to arrive intact so parsing works for these links.

ParseVodTask builds the request URL by concatenating fetchTask.player.currentUrl directly into the vodurl query parameter. It sends that on a fresh OkHttpClient, and ApiCallback code 17 handles the reply. A current URL with its own "?", "&", "=" or "#" splits the query, and the server receives only part of the video address. The tail of that address can be misread as extra parameters, and the vodid parameter that follows may be swallowed or shadowed.

The fix is to percent-encode the value with Uri.encode before concatenating it, which escapes "?", "&", "=" and "#". An alternative is to rebuild the request with OkHttp's HttpUrl builder and addQueryParameter. I prefer Uri.encode because it keeps the existing concatenation style and it matches what I'm doing in ParseSettingTask, which sends the vodUrl the same way. Other places that call api.php with a raw URL probably need the same treatment and still need a look. playervod.currentVodId stays unencoded, which is probably fine if it is numeric. A test should check that a URL containing "&" and "?" is received by the server as one complete vodurl value.